The poll-results screen and several other screens still run their network requests through the project's own wrapper types for API calls, mapped and subscribed singles, and disposable lists. These duplicate what RxJava 2 already provides, so every call site has to be understood twice, and the wrappers cannot be combined with ordinary Rx code or tooling. I want these screens to use the standard RxJava single and composite-disposable types directly. The requests, the success and error handling, and the lifecycle cleanup of each subscription should stay as they are today.

Today the poll-results screen loads results in one of two ways, and the choice depends on the module type. When the type is anything other than "SESSIONS", it takes the network table id from preferences. For "SESSIONS" it takes the module id. In both cases it calls the matching ApiService method, which returns an ApiCall. That call is wrapped in a MappedSingle that carries the result handler (PollResultCallback through ForwardingConsumer2, or PollResultHandler through FunctionAdapter2). That in turn is wrapped in a SubscriptionSingle with an error handler that discards the throwable (IgnoreThrowableHandler2 or ThrowableIgnorer). The resulting subscription goes into `this.disposables`, which is a DisposableList, through DisposableUtils.addDisposable.

The problem is that these wrappers are home-grown copies of RxJava concepts. ApiCall is really a Single. MappedSingle runs a side-effect on success, so it is doOnSuccess. SubscriptionSingle runs a side-effect on error, so it is doOnError. DisposableList is a CompositeDisposable. Keeping these parallel types makes each call site harder to read and cuts it off from the rest of the Rx ecosystem. The same pattern shows up in the chat task runnable, the lead scanner, and the comment form binding, so this is a project-wide swap and not a fix in one file.

I'll replace each type one for one: Single for ApiCall, SingleDoOnSuccess for MappedSingle, SingleDoOnError for SubscriptionSingle, and CompositeDisposable for DisposableList. The code itself suggests a tidier alternative, which is to chain apiCall.doOnSuccess(...).doOnError(...).subscribe(). I'm not doing that in this pass. Constructing the operators directly keeps every call site the same shape it has now, so the change stays mechanical and easy to check across many files. The cost is a dependency on classes in the io.reactivex.internal package, which isn't a stable API. I'd like to move to the fluent form later, once the swap has settled.

A number of other places have to change along with this screen. ApiService methods such as getNetworkTablePollResults, getSessionRoomPollResults, getSessionPoll, getNetworkPoll, scanLeadTicket and quickScanTicket need to declare Single as their return type. The `disposables` field on the base activity and on the view models needs to become CompositeDisposable. DisposableUtils.addDisposable and DisposableUtils.add need to accept it. The adapter classes (ForwardingConsumer2, FunctionAdapter2, ResultDispatcher, CallbackDispatcher2, MapFunction) still need a look to confirm they implement RxJava's Consumer. Otherwise the new operator constructors won't compile. The chat runnable and the lead scanner need the same swap.

For edge cases, the Intrinsics.checkNotNull guards on the poll id and on the table or module id remain before the ApiService method is called, so a missing id still throws before any request is built. Objects.requireNonNull on the call is also kept. Errors still go to handlers that discard them, so a failed poll-results fetch stays silent, as it is now. The lead scanner subscriptions were never added to any disposable container, and I'm leaving that as it is so this change stays a type migration.

A test should pin down three things for both branches. First, a successful Single delivers its result to the poll-result handler with the right module id. Second, an erroring Single neither crashes nor calls the success handler. Third, the subscription lands in the CompositeDisposable, so clearing it disposes the in-flight request. A further case should check that a null network table id or module id throws before the API method is called.